The full-image screen no longer compiles against the rest of the app. It calls ad-settings, status-saved and share methods on the view models and pager adapter under names those classes do not provide. Its interstitial load passes named arguments the loader does not accept. The other full-screen fragments and the ad callback helpers need the same kind of fix. The screen should build again with unchanged behaviour: the bottom native banner, the back interstitial or rewarded flow, the save toast with the view-model update, and sharing the current image.

Right now ImageFullFragment decides whether to load the bottom native banner from imageViewModel's ad settings. It picks the back-interstitial path from statusViewModel's fb_Full_ImageFragment_Back_Interstatial priority, where 0 means the ad-manager path. After a successful save it notifies the shared view model. The share button asks galleryPagerAdapter to share the item at currentPosition. Each of these calls uses a method name that probably no longer matches its target: getAdSettings, onStatusSaved and shareMedia. I will switch them to getRemoteAdSettings, markStatusUpdated and shareImage. I still need to confirm each one against the view model and adapter declarations.

The loadInterstitialAd call in showInterstitialAd uses Kotlin named arguments: success, failure, noStrategy and onRewardedLoaded. The loader is probably declared in a way that makes those names unavailable, such as Java or different parameter names. Renaming the arguments would only guess at names again, so I will pass them positionally. That matches how VideoFullFragment and SavedMediaFragment already call the same loader. The order has to stay as it is now: the success lambda that posts ShowAdAction after 1000 ms, then EmptyCallback.INSTANCE, then EmptyCallback.INSTANCE2, then the lambda that stores the rewarded ad. Swapping the two EmptyCallback instances would compile and quietly change behaviour, so I need to check that order carefully.

The surrounding logic stays as it is. The banner condition keeps its non-null assertion inside the existing catch, and the save branch still runs only when saved is true. Elsewhere, the other fragments switch to ImageFullFragment's EmptyCallback instances. The Java callback classes need to return kotlin.Unit.INSTANCE and declare kotlin.Unit generics in place of the unclear p.l type. The fields that those Java setters write, bannerAd and rewardedAd, get @JvmField so the setters can assign them directly. VideoFullFragment's save call and the listener singletons in the adapter and delete dialog need matching fixes. Further files probably need the same.

Testing should first confirm that the module compiles. Beyond that, I want a check that the interstitial success callback posts ShowAdAction with the 1000 ms delay and that a loaded rewarded ad lands on rewardedAd. A successful save should trigger the view-model update and the "Saved Successfully" toast, and share should receive the current position.